The drama list's paging is broken. After a refresh, load-more is immediately marked as having no more data, so users can't scroll to fetch the next page. A short page re-enables load-more instead of ending it, and a full page never finishes the loading indicator. Separately, opening a drama from an empty result list crashes. Paging should work normally, and an empty result should simply open nothing.

In the dramaResult observer, a refresh calls setList and then finishLoadMoreWithNoMoreData on srlRefresh, which shuts off paging right after the first page. On a load-more, a page smaller than mViewModel.pageSize calls setEnableLoadMore(true), and a full page calls nothing at all. So the logic is inverted and the footer is never closed on a full page. I want a refresh to clear the no-more-data state with setNoMoreData(false). A short load-more page should call finishLoadMoreWithNoMoreData, and a full one should call finishLoadMore. Toggling setEnableLoadMore is the wrong tool here, because it hides the footer instead of showing the end-of-data state. The failure path, when success is false, still doesn't finish load-more, and that probably needs a look.

In the detail-opening path, dramas?.get(0) throws on an empty list. The comment there even admits it. Switching to firstOrNull() means an empty list quietly opens nothing. Tests should check that load-more stays available after refreshing, that a short page reaches no-more-data, that a full page finishes loading, and that an empty dramas list doesn't crash.